When a playlist needs expanding, the playlist manager reads several string-array resources (files, titles, descriptions, track types). If any of those resources cannot be found, the resource lookup throws and the service fails. A missing array should instead mean that the playlist is unavailable, just as it does when no expander exists, and processing should carry on.

Today, when `expander` is non-null, the code calls `resources.getStringArray` for `playlistResourceId`, `playlistTitlesResourceId`, `playlistDescriptionsResourceId` and `playlistTracktypesResourceId`. It then copies author, description and image onto the expander and replaces `playlist` with `expander.expand(...).build()`. None of this is guarded. `getStringArray` throws `Resources.NotFoundException` for an id that does not resolve, probably when one of the four ids is missing for a given playlist, and that exception would escape the intent handler.

I plan to wrap the whole block, from reading the arrays through to the expand call, in a try that catches `Resources.NotFoundException`. On failure I print the stack trace and set `playlist = null`, the same result as the existing `else` branch when there is no expander. I keep the property copying and the expand call inside the try. If they ran after a failed read, the expander would get half-built input, so on failure `playlist` is set to null and never holds a partly expanded list. I catch only the not-found case and let other exceptions surface. Code later in the method presumably already handles a null `playlist` because of the `else` branch, but that still needs a look. A test should give a bad titles id and check that the result is null and nothing propagates.